The main screen's "optimize" text opens a memory-clean screen that lives in a separate cleaner library, and the task-killer tile opens an older task killer. The memory-clean notification and the charging screen's task-killer tile point at those same two screens. All of these entry points should open the app's own optimize screen. Separately, after preferences reload, the in-memory mode-on state should match the saved mode flag so the mode button shows the right state.

Right now MainActivity's optimizeText listener starts MemoryCleanActivity, imported from the com.ln.cleaner_batterysaver package, and taskKillerLayout starts TaskKiller. I want both to start OptimizeActivity, a single optimize screen inside the app. That also removes MainActivity's dependency on the cleaner package, so its import goes. The same retargeting applies elsewhere: buildMemoryCleanNotification in BatteryService builds its content intent for MemoryCleanActivity, and ChargingActivity's taskKillerLayout opens TaskKiller. Both need to point at OptimizeActivity too, or the library stays referenced. I keep overridePendingTransition(0, 0) after the task-killer tile as it is. OptimizeActivity has to exist and be declared in the manifest. Whether TaskKiller is still used anywhere needs a look.

In the preferences-loading block, mode and modeFlag are read from prefs, but modeOn is not updated from them. It can therefore disagree with the saved "modeflag" until something else sets it. I assign modeOn = modeFlag right after reading the flag. A test should check that tapping optimizeText or taskKillerLayout starts OptimizeActivity, and that with "modeflag" saved as true, modeOn reads true once loading finishes.